The rewarded-ads service class has accumulated noise that makes it harder to read and maintain. The remote-config log builds its message by re-reading the parser's mode and force-casting it in every branch. A local in setup is declared mutable for no reason, a key is copied into a throwaway variable, one override spells out a redundant Unit return type, and the readiness check qualifies members with the outer class label when nothing needs it. I want this tidied up with no change in behaviour, so that the logged configuration always describes exactly the mode handed to the provider.

In setup, `rvConfig` is declared with `var` even though it is never reassigned, and `rvKey` exists only to be passed to `healthManager?.setRvKey`. Both can go: `rvConfig` becomes a `val`, and `rvParser.rvKey` is passed directly. In `onRemoteConfigReady`, the `when` that builds the log string switches on `rvParser.rvMode` and then casts `rvParser.rvMode` again inside each branch. Those casts are needed because the compiler cannot smart-cast a property read that way, which probably means it is open or has a custom getter. The same function then calls `rewardedAdsProvider.setConfiguration(rvConfig)`, so the log and the provider read the mode separately. If the parser ever returned a different mode on a second read, the log would describe something other than what was applied.

My fix is to switch the `when` on `rvConfig` itself. As long as it is a stable local `val` there, smart casts let each branch read `key`, `waterfallArray` and `numOfAds` without casts. I still need to check how `rvConfig` is declared in that function, and if it is a `var` captured by a lambda, smart casts would fail. I prefer this to keeping the casts and merely tidying them, because it also ties the logged text to the value actually passed to the provider. The `when` stays exhaustive over `TTPRvMode`, so the existing comment about new subtypes failing to compile still holds.

Dropping `: Unit` on `onAdLoaded` is purely cosmetic. In `internalAdIsReady`, the `this@TTPRewardedAdsServiceImpl.` qualifiers can go, but I keep the local `interRVBackfillManagerRef`, because that copy is what lets the null check smart-cast before `isReady(getInterRvMode())` is called. One edge case to think through: the unqualified `adIsLoaded()` call sits inside the initializer of a local also named `adIsLoaded`. The local is in scope in its own initializer, but it is a Boolean, so the call still resolves to the member function. Behaviour there does not change.

Nothing outside this class needs to change. A test should pin down the `onRemoteConfigReady` log message for each `TTPRvMode` subtype, checking key, waterfall array and numOfAds where they apply. It should also confirm that the same mode instance reaches `setConfiguration`, and that `internalAdIsReady` calls `adIsReady` or `adIsNotReady` as before, both with and without a backfill manager.